The generated message classes, such as the task-list response, call the protobuf nano runtime through one-letter names: `InternalNano.b`, `CodedOutputByteBufferNano.f`/`k`/`h`, `output.w`/`E`/`y`, and `input.s`/`p`/`r`/`j`/`u`. From those names alone you cannot tell whether a field is written as an int32, a string or a nested message. That makes it hard to check that size computation, writing and parsing agree. These classes should use the runtime's self-describing operation names everywhere. The wire format and behaviour must stay exactly as they are today.

Today `GetTaskListRsp` serializes six fields. `retcode` is field 1 and goes through `CodedOutputByteBufferNano.f` for sizing and `output.w` for writing. `errmsg` is field 2, and the three URLs are fields 4, 5 and 6; all four use `k` for sizing and `E` for writing. The repeated `taskList` is field 3, with `h` for sizing and `y` for writing. Parsing loops on `input.s()` for the tag. It reads scalars with `p` and `r`, reads nested messages with `j`, gets the repeated count from `WireFormatNano.a`, and falls back to `u` for unknown tags. Lazy creation of `emptyArray` locks on `InternalNano.b`. The logic is fine, but every call is opaque.

The cost is review. The class carries comments explaining how the tags are built, that null `taskList` entries are skipped in both passes, and that every element but the last is followed by a tag read. Those comments exist only because the calls themselves say nothing. With readable names, checking that `computeInt32Size` pairs with `writeInt32`, and that tag 8 feeds `readInt32`, becomes a glance rather than an act of faith.

I will map each short name to the runtime's conventional name:
- `b` becomes `LAZY_INIT_LOCK`.
- `f`, `k` and `h` become `computeInt32Size`, `computeStringSize` and `computeMessageSize`.
- `w`, `E` and `y` become `writeInt32`, `writeString` and `writeMessage`.
- `s`, `p`, `r`, `j` and `u` become `readTag`, `readInt32`, `readString`, `readMessage` and `skipField`.
- `WireFormatNano.a` becomes `getRepeatedFieldArrayLength`.

One alternative is wrapping the cryptic calls in local helpers inside each message class. That would duplicate a thin layer in every class and still leave the runtime unreadable. Using the runtime names directly keeps the message classes in the standard generated shape. Other classes such as `RechargeRecordRsp`, `VideoList` and `GetBannerRsp` are moving to the same names, so this file should follow them. I still need to confirm that the runtime classes actually expose these names, whether renamed or added, before any caller compiles.

The control flow stays exactly as it is:
- the `!= 0` and `!equals("")` guards;
- the null-entry skipping in both the size and write loops;
- the merge path, which copies the existing tasks and appends the new ones so repeated merges accumulate;
- the trailing read that fills the last slot without a following tag read;
- the early return when an unknown field cannot be skipped.

The only prose that changes is the comment that names `input.s()`, which must now say `readTag()` so it does not point at a name that no longer exists. One subtlety is that each rename must land on a method with the same semantics. For example, the int32 sizing call must handle negative values the way the old one did. Otherwise `computeSerializedSize` and `writeTo` drift apart.

Other message classes in the project probably use the same short names. Every caller needs the same treatment, and any that rely on a short name with different arguments, as with a bool-size helper, need a careful one-off check.

A test should round-trip a `GetTaskListRsp` that has:
- a non-zero `retcode`;
- a non-empty `errmsg`;
- several tasks, including a null entry;
- all three URLs.

It should assert that `computeSerializedSize` equals the byte count `writeTo` produces and that the parsed fields match, with the null entry absent after parsing. It should then merge the same bytes into a message that already holds tasks and check that the array length is the sum of old and new counts. It should also feed an unknown field and confirm it is skipped while later known fields still parse. Byte-for-byte comparison against output from the current code would pin the wire format down exactly.